Assigning a term to a function name should accept a target written like "f(x)" and should reject a term only when it cannot be parsed, not because evaluating it at one point goes wrong. Funktion's comparisons should match the compact spacing used elsewhere in the class.

Assigning to a function currently decides validity by calling new Funktion(zeile).wert(0). That evaluates the term at x = 0, so a term that parses fine can probably still fail there, which wrongly blocks the assignment. I will read the parse result from korrekt instead. The Funktion constructor already stores the error number there: its catch sets korrekt = f.nr when stufe(0) or the trailing-character check throws. Skalar can throw Funktion.Fehler(k) with that same number, so the user gets the parser's actual error. The target also loses anything from the first space or "(", so "f(x)" resolves to "f" before the one-letter funterm check.

Inside Funktion the logic stays as it is. The edits there are spacing only: c!=0, korrekt!=0 and s.size()!=1 now match forms like teile==null and c==')' already in the class. Tests should pin down two things. An assignment to "f(x)" has to store the term under f. An unparsable term has to raise the parser's error number.